The ice axe climbing test checks that two axes stop fall damage and that one axe does not hold. It does not check how fast the player climbs. It also does not check that the player can grab on again, or that the player lets go when no longer pushing into the wall. A regression in any of these would pass unnoticed.

Today the test holds both axes and checks that no fall distance builds up and that each axe takes 2 damage. It then checks that sneaking holds the player in place, and that removing the off-hand axe lets fall distance grow past 1. The vertical speed is never measured, so a different climb rate would still pass. I will record the y position, tick 4 times, and expect exactly 4 × 0.125 more, with a tight tolerance. That 0.125 is the handler's per-tick rate, so this ties the test to the handler's constant.

Next, I put the off-hand axe back and tick twice. Fall distance should return to 0, which shows the player can re-grab mid-fall. Then I zero f_20902_ so the player stops pushing against the wall. I expect a drop of more than 1 block within 10 ticks. The handler probably only engages while forward input is held, and this pins that down so a release can't leave the player stuck on the wall.